In the clip player, ad clips still show the feed header image and title. An ad should hide them while keeping their layout space. Separately, Storyteller.dismissPlayer should close the clip player and record the dismissal, but today it does neither.

StoryPageFragment already collects several flows on viewLifecycleOwner.lifecycleScope, such as the header title text and the scroll events. Nothing reacts to viewModel.currentClipState to change header visibility, though. ClipVisibilityUpdater exists, but it is typed against ClipPagerFragment, so this fragment cannot use it. I'll retype it to take StoryPageFragment. Then I'll collect currentClipState in the same way as the title flow and invoke the updater on each clip. The updater uses INVISIBLE for ads, so the header keeps its space and the layout doesn't jump. It reads headerImage and headerTitle, which means those getters change from private to internal. Both still go through binding!!, so they only work while the view exists. Collecting on the view lifecycle scope keeps that true.

For dismissal, StorytellerClipsFragment's screen-event collector only calls dismiss(). I'll also route each event through ClipCloseEventHandler. It takes Any, acts only on DismissScreen, calls tracker.onClipDismissed, and finishes the activity only if it is a ClipPagerActivity. The reason can be null, so onClipDismissed needs to accept String?. There should be two tests. One checks that an ad's headerTitle becomes INVISIBLE. The other checks that dismissPlayer finishes the pager.